Presenters branch on server result codes written as bare numbers, such as 401 for an unauthorized response in the operation-data fetch. Those literals are hard to read and easy to get wrong across files. The result handling should refer to named codes instead, with behavior unchanged.

In OperationDataGetPresenter, the switch over the result maps 0 to PresenterErrorType.none and 401 to PresenterErrorType.unauthorizedError. Other presenters do the same kind of mapping, using 401, 90 for network failures and 20 for a required app update. Each one repeats the literals, so the meaning of a case lives only in whatever error type follows it. I want every presenter to use the same named constants from the shared Code class in the util package.

Here that means importing Code and matching on Code.UN_AUTHORIZED. A Java switch label must be a compile-time constant, so I need to confirm UN_AUTHORIZED is a static final int equal to 401. That keeps the mapping exactly as it is. I leave case 0 as a literal because it is the plain success value. The same swap has to happen in OperationDataPresenter, RegisteredEmailAddressPresenter, LoginPresenter, AirconDetailPresenter and SocialLoginPresenter. A test should pin down that result 401 still yields unauthorizedError and that 0 still yields none.